In AppManager, the method that builds the home grid uses the opaque local names homeGridModel1 and homeGridModel2 when it adds the tour and inspect entries for patrol users. The names should say which entry each one holds, so readers don't have to match them against the JSON constants.

When homeNumModel is non-null, has a patrol object, and patrol.isTrue equals 1, the method parses HOME_TOUR_JSON and HOME_INSPECT_JSON into HomeGridModel objects and appends them to homeGridModels. The only link between each local and its meaning is which JSON constant feeds it. The numeric suffixes hide that, and a later edit could easily swap the two. I'll rename them tourModel and inspectModel after the constants they come from. I considered inlining the calls into the add statements, but named locals keep each step readable and make a null check easy to add later.

This is a pure rename. The condition, the parse calls, the add order (tour before inspect), and the returned list stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. A test would pin down the current behaviour: with isTrue set to 1, the list ends with the tour entry followed by the inspect entry; with any other value, or a null patrol, neither is added.